In RewardPanel, the boolean that records whether the row of reward cards is wider than the panel is named the opposite of what it means. It is true when the cards do not fit, and a comment has to warn readers about that. Anyone reading the drag, slide or touch re-enable logic can easily misread it. Rename it so the name matches its meaning, with no change in behaviour.

The layout code sets the field to `cursorX - offsetX > getWidth()`, so it is true when the row of cards is wider than the panel. Every reader of the field relies on that meaning. A false value centres the row through startX, and a true value starts it at offsetX. The drag listener moves the track only when it is true, and dragStop starts a SlideAction between minOffsetX and 0 only when it is true. When the last card is revealed, the track becomes touchable only when it is true. The name `fitsScreen` says the reverse, and the existing comment begins "Despite its name" to make up for it.

The fix I want is a rename to `overflows`. That keeps the stored value and every condition exactly as they are. The other option would be to keep a "fits" name and flip the value and every check. That would touch each comparison, and getting any one of them wrong would change centring or dragging, so a plain rename carries less risk. The field is private, so all its uses should be in this class: the declaration, the assignment, the startX ternary, the two drag callbacks and the touchable re-enable. I also need to reword the comment so it states the meaning directly instead of apologising for the name.

Behaviour does not change, so tests only need to show it is unchanged. A row narrower than the panel is centred and cannot be dragged. A wider row starts at offsetX, can be dragged and slides on release, and becomes touchable again after the final card appears. The boundary case, where the row is exactly as wide as the panel, still counts as not overflowing because the comparison stays strict.